The power-off command constant in KeyCode is spelled with a lowercase "l" (ClOSE), which looks like a typo and is easy to mistype. Every caller and test should use a properly spelled close command. The codes are also cast through char for no clear reason, which adds noise.

In KeyCode the power-off code 0x02 is named ClOSE, with a lowercase "l" among the capitals. Every other constant there is all uppercase, so the name is hard to read and easy to mistype. I am renaming it to CLOSE. Because the field is public, every reference has to change together, or compilation breaks. That means the RGB light, floodlight and fan light presenters, plus AdvertiseManagerTest, MainScreenTest, VoiceTest and LightPagesTest. The byte value stays 0x02, so the packets are unchanged. I am also dropping the (char) casts on the initializers, because plain hex literals in byte range assign to byte directly. With the casts gone, the class comment about the char range no longer applies, so I am trimming it. The fan light case 5 call uses SIX_SPEED_FIX, which probably means SIX_SPEED_FIVE, and that also needs fixing.

In AdvertiseManagerTest, the assertions are unchanged apart from the constant's name. The test sends OPEN, idles the looper, then sends CLOSE and an empty list. It expects 10 sent packets, each carrying CLOSE at index 11 when the packet is 26 bytes long and at index 5 otherwise. That test pins down that every sent packet carries the renamed constant, whatever its byte value.